The standings colouring test in LeagueTablesTest builds its own server data by hand. It reads the stub data file from disk, finds Real Sociedad and drops its next-season field, writes a temp JSON file, and starts the server on that. No other test does this. It should tweak the data the same short way the other league and cup tests do, and lose the file and JSON plumbing.

Right now eachStandingsRowIsColouredByTheTeamsNextSeason loads stubs/server/data.json with Files.readAllBytes and loops over "equipos" to find the team whose "nombre" is "Real Sociedad". It removes that team's "siguiente_temporada", writes the result to a temp file marked deleteOnExit, and calls startServer(file). The other tests already pass startServer a lambda that edits the parsed data, and AppTestCase has a row(data, table, key, value) helper. row finds one row by a key's value and throws an AssertionError if it's missing. So I can write this as startServer(data -> row(data, "equipos", "nombre", "Real Sociedad").remove("siguiente_temporada")). The temp file and the path to the stub go away, and the File, Files, StandardCharsets, JSONArray and JSONObject imports go unused.

One difference: the old loop did nothing if Real Sociedad wasn't in the data, while row fails loudly. That's better, because a renamed team can no longer silently turn the test into one that checks nothing. The same sweep moves CupResultsTest and LeagueResultsTest onto a new removeRows helper and StartTest onto offline(). The test itself should keep checking what it checks now: Real Sociedad's row gets the "no next season" colouring and the other rows keep theirs.